The sign page fragment decides which theme to show while it is being created, before the page is actually built. That choice should be made when the page builds its view, so it shows the right selected section. This should also sit cleanly with the base fragment's new options-menu setup.

Right now SignPageFragment overrides onCreate. After calling super, it returns early if isInited is set. Otherwise it reads the selected link from SignSectionLinkSharedViewModel and sets themeIndex from link.index. BaseFragment is gaining its own onCreate that calls setHasOptionsMenu(true), and I want that to be the only onCreate in the hierarchy. Page selection is a view concern and should not be a second creation hook stacked on the base one. Reading the shared selection later, when the view is built, probably also picks up a value that was set after the fragment object was created but before it was shown.

So I am moving the body into a private choose() and calling it at the start of onCreateView, still only when isInited is false. A fragment whose state was already restored keeps its themeIndex and is not overwritten by whatever link is selected now. One edge case needs a look: onCreateView runs again on every view rebuild. A fresh, non-restored fragment will re-read the link each time, which seems acceptable because the link still describes the wanted page. PddPageFragment needs the same change. A test should check that opening a page through the app's own navigation shows the selected section's title. It should also check that restored state survives.